The mock exam test for 小车 科目一 barely checks anything. It runs one exam with ten wrong answers, prints the timing and the submit dialog's message instead of asserting them, and only confirms a score of 90. It does not check that the answered ids reach the score server, that the record and wrong-question list are saved, or that answer statistics are queued. The can't-pass warning, timeout auto-submit, exam records list, score prediction and intelligent exam are not covered at all. The exam flow needs real coverage so regressions in scoring, storage, reporting and prediction are caught.

Today the test class stores a UserProfile field and sets the car and question style in setUp. Its single test enters through ExamLogin and checks the "45分钟" and "90分" labels. It then answers 100 questions, the first ten wrong, and reaches the result screen. The helper that waits for a started activity returns null on timeout, so each caller has to follow it with its own assertNotNull. The dialog text and elapsed time go to stdout. The only real assertion after the exam is the "90" score. Nothing outside the UI is checked. The Looper and Duration imports are not used.

Submitting an exam posts the right and wrong question ids to the score server, and I want to assert on that post. So I start an HttpServer on this machine in setUp and record each request's path and body. I point the client at it by setting the "core.api.host" system property, which the client probably reads for its base URL. I clear the property and stop the server in tearDown. For the ten-wrong exam I collect every question id as it is answered, and keep the ten wrong ones separately. Because the post goes out last, after the record and wrong list are saved, I poll for the request to "/api/open/question/submit.htm". I then decode the form and check that errorIds equals exactly the wrong set and that rightIds holds 90 ids. The same test asserts the full submit dialog text, the hidden anwei button, and an error list of 10 in view-answer mode 6. It also checks that the latest stored KEMU_1 record has result 90 and 10 errors, that each wrong id is a stored error question, and that the pending count in the "practice_statistics" preferences grows by 100.

The can't-pass point gets its own test. I answer 5 right and then 10 wrong, checking that no "不合格" warning appears. The 11th wrong answer must raise "您已答错了11题，考试得分5分，成绩不合格，是否继续答题？". After I choose to continue, one more wrong answer must not open another dialog. Going back then asks to submit with 17 answered, and the result shows 5 with the anwei button visible. I open MainActivity first to check that the failed exam changes the XIAO_CHE KEMU_1 prediction and that predict_text shows the new value. The home screen counts on worker threads while this runs. The question database shares one handle that each query closes, so I keep it open for this test and reset that in a finally block.

Timeout is simple. I answer two questions, advance the main looper past 45 minutes plus a second, and expect the exam to submit itself. The result should show a score of 2 and a use time of "45:00". For records, I save two KEMU_1 records, scored 95 and 85, and open CommonList with list type 1989. I check the order, the tags (85 is "马路杀手", 95 is "木仓车神") and the best-score line. Tapping an entry opens its rebuilt paper with the stored selections. Long-press delete leaves one record, and clearing all shows the empty view.

For the intelligent exam, the shipped bank holds 120 ids, and the page and the selection each hold 100 distinct questions from that bank. The related error rates for 121005 must be non-empty, name only ids in the bank, and fall in (0, 100]. A question drilled wrong 30 times must rank last.

For readability I add small helpers: text lookup on a view or activity, the latest dialog and its content text, an exam launcher that builds the intent the entry screen uses, and the waiter that now fails with an AssertionError.